The PTW filter screen has several state bugs. The two date fields share one show/hide flag with the subcontractor dropdown, so opening one panel can make another need two taps. Picking an item from a dropdown doesn't reset its open flag. Reset leaves the sort label, the saved work-location strings and the selected status chips as they were. The work-location restore can crash when no position is selected, and it uses a different separator than the one shown on selection. Errors with a null message can crash the logging call. Each control should open, close and reset on its own.

Right now the date fields `tv_date` and `tv_end_date` toggle `llCalendar` using `subIsShow`. That is the same flag the subcontractor dropdown `lvSubList` uses, and the field comment even says the two share it. So if the sub list is open and I tap a date field, the code sees `subIsShow` true and hides the calendar, which was already hidden. The user has to tap again. It also works the other way: opening the calendar leaves the sub list's next tap doing the wrong thing. The fix is to give the calendar its own `calendarIsShow` flag and use it in both date branches. I'll rewrite the comment to match. Folding both into one panel-state enum would be heavier than this screen needs.

The item-click listeners for `lvSubList`, `lvCheckType` and `lvWorkLocation` set the list to GONE but never clear `subIsShow`, `checkTypeIsShow` or `WorkLocationIsShow`. The next tap on the header then sees the flag still true and "closes" a list that isn't visible. Each listener has to clear its own flag along with hiding the view.

The reset branch has a few separate mistakes. It assigns `sortValue` twice, the second time to the reverse-order label string. That is clearly meant to be `tv_sort.setText(...)`, so the visible sort label stays stale and `sortValue` ends up holding display text instead of empty. It resets `workLocationPos` but not `blockStr` and `secondaryRegionStr`. The restore in the location-list callback is gated on those two strings, so after a reset it would still try to show an old location. It hides the calendar and clears `subIsShow`, which will no longer be the calendar flag, so I'll clear the new flag there. It sets `filterStatusPos` to 0, which looks like a real first selection. -1 fits the "nothing selected" convention the other positions use. The status chips in `mActionDataList` also keep their `status_selected` state, so I'll clear each one and call `notifyDataSetChanged` on `rvActionAdapter`.

In the location-list success path, the restore calls `worklocationLists.get(workLocationPos)` whenever the two strings are non-empty. If they are set while `workLocationPos` is -1, that call throws. I'll add `workLocationPos != -1` to the guard. I'm leaving the position-based lookup alone. Matching on the stored strings would be sturdier if the server reorders results, but that is a bigger behavioural change than this fix needs. The label also uses "---" while the click handler uses "--", so I'll make the restore use "--".

The two `onError` handlers pass `e.getMessage()` straight to `Log.e`. A message can be null, and `Log.e` with a null message is probably a problem. Wrapping it in `String.valueOf` and passing the throwable as well avoids that and keeps the stack trace. I'll check whether other `onError` handlers in this file follow the same pattern before stopping at two.

For tests, mostly Robolectric-style UI checks. Open the sub list and then tap a date field: the calendar should appear on the first tap. Pick a sub item and tap the header once: the list should reopen. Reset should restore the sort text to the reverse-order string and clear every status chip. After reset, reloading locations should show the placeholder and not crash. A selected location should come back with the "--" separator. An error callback whose exception has a null message should log without throwing.